The sticker preview adapter builds its Fresco image controllers through calls whose names are unreadable: an import of `c_2`, a type `com.facebook.drawee.c.a_2`, and chained `a(...)`/`k()` calls. These names probably don't match the Fresco library the project compiles against, and nobody reading the code can tell what they do. The adapter should use Fresco's normal public API under its real names, and keep today's behaviour: the placeholder first, the sticker URI loaded, animation autoplaying in the popup preview and off in grid cells.

Right now `StickerImageAdapter` builds a controller in two places. One is the click path that fills the popup preview. The other is `bindStickerView`, which handles each grid cell. Both use `c_2.a()`, pass the URI through one `a(...)`, pass a boolean through a second `a(...)`, and finish with `k()`. From the call shape I read these as get-builder, set URI, set autoplay, and build. In the popup the flag is true and in the grid it is false. I'll swap them for `Fresco.newDraweeControllerBuilder().setUri(...).setAutoPlayAnimations(...).build()` and type the result as `DraweeController`. The import of `c_2` gets replaced by `Fresco` and `DraweeController`. I'll keep the rest as it is: the placeholder is set before the controller, the popup visibility handling stays, and `setImageURI` still runs in the grid.

A local patch around the unclear calls would leave the code unreadable and tied to names the real library probably lacks, so I'm not taking that route. The same cleanup has to go into `StickerPackListAdapter`, which builds its controllers the same way and also calls the shimmer's `a()`/`b()`. It also applies to the detail activity's base class and its scroll listener; other places probably need a look too. A test should check two things. First, the popup controller autoplays and the grid controller does not. Second, a recycled holder shows the placeholder before the new URI loads.